The live chat send handler calls helper names that don't match the rest of the app. Its sender id comes from a helper whose name suggests a generated id rather than the user's id. It should follow the one shared helper naming so every chat screen identifies the sender the same way.

When a non-empty message is typed, the send handler here builds a chatPojo whose first argument comes from ApiUtils.generateId(). When the field is empty, it warns with AppUtils.showMessage. Other screens reach the same values through different names. LiveAwsActivity1 uses getUserIdentity, and SingleStudyFragment uses getAuthToken for its course calls. The helpers are being brought under one set of names, with getUserId for the user identifier and showSnackbar for the inline warning. This screen has to switch too, or it will probably stop compiling once the old names go. Judging by its name, generateId may have produced something other than the user's stable id, so I still need to confirm the two return the same value. I don't want the sender field of chat messages to change meaning unnoticed.

I am not touching the emptiness check. The message text, name, profile picture and the "user" source tag also stay as they are, and so does clearing the input after the push. A test should confirm that a sent chatPojo carries the current user's id as sender. It should also confirm that an empty field shows "Please enter your query first." on the send button and pushes nothing.